The lesion-fetching loop in TotalBodyGetLesionsTask uses vague local names: the parsed lesion list is called "array" and each element is called "next". The names "array" and "next" tell a reader nothing about what they hold, and "next" reads like an iterator call. The goal is clearer names, so that the parsing code that fills each BodypartMole is easy to follow and review. Behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same inserts happen.

Today the task reads the lesions JSONArray from each image response into a local named array. When the image status equals BodypartMole.STATUS_DETECTION_PERFORMED, it walks that array, takes each element with getJSONObject into a local named next, and fills a BodypartMole from it. The fields are the sync fields, ssid, x and y through parseFloatOrDefault, moleId, and date. Each lesion is then inserted with db.insertMole. The names give no hint that one is the list of lesions and the other is a single lesion's JSON. next is especially misleading beside a loop index.

I am renaming array to lesionArray and next to lesionJson. Those names pair naturally with the lesion object they fill. I am not changing anything else. A non-object element still throws out of getJSONObject and ends this image's lesions, as the existing comment says. The refresh flag still follows the last image's status. The image ID still comes from the request. Restructuring the loop or pulling the field mapping into a helper would be a behavioural risk that this cleanup does not need.

The sync push service gets the same treatment. Its Intent, misleadingly called filter, becomes syncIntent there, and putExtra and sendBroadcast use the new name. No callers are affected because these are locals. No new test is strictly required, but an existing test that parses a lesions response should still produce identical BodypartMole rows. A malformed element should still stop only that image's lesions.